When I pick a practice start time for a plan, the earliest selectable time does not always match the day I'm editing. The default 06:30 is for the right day, but the lower limit can fall on another date. The start-time picker should use one day for everything.

In both start-time branches of the click handler, showDateSelDialog gets three date values. The default is built from date plus " 06:30", the last argument is date itself, and the minimum is built from AppointmentPlanAddActivity.this.date plus " 00:01". That qualified reference reads the activity's field, not the date name used right beside it. That name is probably a local that shadows the field. If the two hold different days, the dialog opens with a default on one day and a floor of 00:01 on another. The default can then sit outside the allowed range, or the range allows times on the wrong day. The same thing happens in the branch where bottomTime equals "".

The fix is to build the minimum from the same date as the default and the last argument, in both branches. I'm not changing the field to match the local, because other code may still rely on the field as it is. The end-time branch builds its bounds another way, so I'm leaving it alone. A test should open the start picker for a given day, with the field holding a different day, and check that the minimum is 00:01 on that same day.